Across the app, click handlers guard against rapid repeated taps by calling a helper named `kotlin.reflect.o_2`, through methods `o()`, `p(ms)` and `q(view, ms)`. The names say nothing about what they do, and the package makes it look like part of the Kotlin standard library. Readers have to rely on nearby comments to know these are fast-click checks. The goal is a clearly named, obviously app-owned debounce utility used everywhere, including in this room battle dialog. Click behaviour must not change.

In RoomBattleDialog, five handlers call `kotlin.reflect.o_2.o()`: tvInvite, tvMatch, ivBattleRecord, ivBattleRule and switchView. The first four return early when it is true. switchView does the opposite and only calls `switchAllowBattleInvitations` when the check is false. The same helper appears in the other click listeners with a timed overload `p(long)` and a view-scoped overload `q(View, long)`. The only hint that any of these means "this tap came too soon after the previous one" is the comments around them, such as "Ignore rapid repeated clicks".

I'm moving every call site to a `common.FastClickChecker` with overloaded `isFastClick()`, `isFastClick(long)` and `isFastClick(View, long)`. Each overload maps one to one onto the old methods, so callers only change the name. I don't want a wrapper that forwards to `o_2` because that leaves the misleading name in place. A click-debounce extension on View would also be wrong here, since several callers check the guard inside dispatch code or a Java listener, not at the setOnClickListener site. This dialog only uses the no-arg form, so the outcome in each handler stays the same as long as the new class keeps the same default interval and shared timestamp state. I still need to check that the new class does.

Each file needs the import. Files that imported `kotlin.reflect.o_2` directly should drop that import, and Java files and comments that mention `o_2.o()` need updating too. Tests should check three things. First, a second call within the interval returns true and a call after it returns false. Second, the inverted guard on switchView still sends exactly one toggle for a double tap. Third, the 500 ms, 1000 ms and 2000 ms overloads each honour their own interval.